The passkey API interface declares the credential-request builder and the passkey-creation call with the opaque types `n` and `i_2` from androidx.credentials. It is unclear what callers get back. These signatures should use the real Credential Manager types, so implementers and callers can tell what they build and receive, and can work with them without guessing.

Today `PasskeyApi.buildCreateCredentialRequest` returns `n` and `createPasskeyCredential` returns a nullable `i_2`. Both are imported from androidx.credentials under names that say nothing. Meanwhile `buildPasskeyRequest` already returns `CreatePublicKeyCredentialRequest`. The fix is to declare the credential option as `CredentialOption` and the creation result as `CreatePublicKeyCredentialResponse?`. I keep the nullable return because the existing doc comment says null means no credential came back.

This cannot stay local to the interface. `CredentialProvider` has the same opaque `n` and `i_2` in `buildGetCredentialRequest` and `createPublicKeyCredential`. `PasskeyRepositoryImpl` returns `i_2` from `createPasskeyCredential`, and the `GetPublicKeyCredentialOptions` use case returns `n`. All of these need the same retyping so the types line up across layers. Any other implementer or caller of these methods also still needs a look, or the build breaks. A compile-level check is the main test. A unit test should also confirm that the option built for a given request JSON is a `CredentialOption` and that the creation result can be read as `CreatePublicKeyCredentialResponse`.